Each sfp export test, SFP9015Test among them, creates its own temporary folder and deletes it by hand. It only removes the one file it expects, so any other file left behind stops the folder from being deleted. The tests should share one setup that creates a fresh folder and cleans up everything in it after each test.

Right now SFP9015Test extends ComFolhaSFP and keeps a private File pasta. Its prepara creates pasta with Files.createTempDirectory("sfp9015"), and its limpa deletes "seguro.txt" and then the folder. SFP9002, 9003, 9005, 9007, 9009, 9013, 8003 and probably others repeat the same pattern with a different file name each. If an export writes anything else, or a file under another name, pasta.delete() fails and the folder stays behind. I'll add an abstract ComPastaSFP in Sessao, next to ComFolhaSFP. It creates pasta in a @Before and, in an @After, deletes every file returned by listFiles before deleting the folder.

Each test then extends ComPastaSFP and keeps only its own setup. SFP9015Test keeps the ab92 insert and delete, and drops the folder code. A subclass's @Before runs after the parent's, so pasta already exists when prepara runs. Tests whose setup was only the folder lose their @Before and @After imports. The existing exports should still find pasta and produce the same files, and the folder should be gone after each test.